The in-game popup that shows hint and message text is reached through names that don't say what it is: a `menuView` panel, a `drawText` call, and style and row fields named as if they belonged to a menu. Every caller that opens a popup reads misleadingly. The popup code should be named for what it does, so that callers are easier to follow. Behaviour stays unchanged.

In GameScreen3, `initPopup` builds a TextPanel named `menuView` from `popupRect`. Alongside it sit an Attributes called `menuItemStyle` and an ObjectState called `menuBorder`. The static `rowHeight`, which drops to 2 when `screenHeight <= 164`, is passed to `GameEngine.totalWidth` to size the popup height, so it is really a count of popup lines. Callers in PopUpMenu, PlayerController, GameEngine, LevelLayer and another Drawable all do the same thing: set a popup mode, call `setTextFont` on `menuView.renderer`, then call `drawText` with a text line and width 160. Neither name tells the reader this is the popup.

I'll rename these to `popupPanel`, `popupStyle`, `popupTextStyle`, `popupLineCount` and `setPopupText`, and update the javadoc that mentions them. This is a rename across the board with no logic change, so every call site has to move together or the build breaks. In this file that means both exit-open branches that use text index 129. I still need to search for any remaining references to the old names in files I haven't touched. A test only needs to confirm the popups still show the same text and size.